On the around map, tapping the info window of a shop marker opens the landmark detail screen rather than the shop's own detail screen, so the user lands on the wrong page for that shop. A shop's info window should open the shop detail screen for that shop, and a landmark's info window should keep opening the landmark detail screen.

In MapActivity, the info window click handler always builds its Intent for LandmarkDetailActivity and passes item.ItemId as "ITEM_ID". The map already loads shops through ShopDataLoader, so shop markers share that same click path and get sent to the landmark screen. The smallest fix is to pick the target from the item's type: ShopDetailActivity when the item is a ShopData, LandmarkDetailActivity otherwise. The "ITEM_ID" extra and the slide transition stay the same. ShopDetailActivity probably reads "ITEM_ID" in the same way the landmark screen does, but I still need to confirm that. I'm choosing an instanceof check over a separate listener per marker type because the handler already works from a shared item, and this keeps one path for both kinds.

For the test, I'm extending the existing ShopDetailActivityTest flow. It already has a map intent from the shop screen, so I open it as a MapActivity and get the GoogleMap through the MapActivityTest.map helper. Markers load asynchronously, so the test waits for the "Osaka Castle Museum Shop" marker, clicks its info window, and then checks that the next started activity is ShopDetailActivity with ITEM_ID "SH0001". That pins down the shop case without changing what landmark markers do.